DispatchRunnable's switch has a branch for kind 4. It is a UuidFetcher SDP-record time-out that reports FailReason.TIME_OUT to a ConnectionRequest through a UuidFetcherListener. Nothing in the project constructs a DispatchRunnable with that kind. The branch also needs ConnectionRequest, FailReason and UuidFetcherListener, which the tree lacks, so it keeps DispatchRunnable from compiling. The dead time-out path should leave the compiled DispatchRunnable, but its logic should be kept somewhere for reference, outside the build. The other kinds must keep working exactly as they do now.

At present, kind 4 casts first to UuidFetcher and logs the device address from second. It then unregisters the BluetoothReceiver in fourth from the Context in third. If the fetcher is still pending, it clears pending, logs a warning, and calls onUuidFetchFailed(FailReason.TIME_OUT) on the ConnectionRequest held in the listener's secondary field. The comment says this is the same time-out as kind 0, but routed to a ConnectionRequest. Because no caller builds this kind, the branch never runs. Its only real effect is to pull in app.upgrade.ConnectionRequest, connection.FailReason and request.UuidFetcherListener, which break the build.

I could add stub classes for those three types, but that invents behaviour for classes nobody uses. Simply deleting the branch would lose the record of what kind 4 meant. So I'll move the body unchanged into a separate package-private class, run as a static method with a switch on 4. That class stays out of the build and documents why the branch was set aside. Then I remove the case and the three imports from DispatchRunnable. Every other import, including UuidFetcher, Pair2 and TwsLogUtils, is still used by other cases, so those stay.

Edge case: if something ever did build kind 4, it would now reach the switch's default handling, or fall out with no effect, rather than time out. I still need to check whether the switch has a default and what it does. I also need to grep for any other way of building a kind-4 DispatchRunnable before relying on this. A test should build kind 0 and the profile-off kind to confirm they behave as before. It should also confirm that DispatchRunnable compiles without the removed types.